The outgoing chat image listener extends a base class with an unclear name and overrides a method called `a`. It should use the image loader's public `SimpleImageLoadingListener` API, so the completion handler is readable and the layout fitting keeps working.

`OutgoingImageFitListener` extends `com.d.a.b.f.d` and overrides `a(String, View, Bitmap)`. That method reads the view's layout params as `FrameLayout.LayoutParams`. It only acts when both `loadedImage` and those params are non-null. The base class and method names say nothing about their purpose. Once the project builds against the Universal Image Loader's readable package, `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, the old base class likely no longer resolves. The loader also calls `onLoadingComplete`, so an override named `a` would probably never run.

I'll change the superclass and rename the override to `onLoadingComplete`, keeping the same parameters and body. `@Override` then lets the compiler confirm the signature. I'm not writing a hand-rolled adapter that forwards to `a`, because that would keep the unclear name alive. The sibling listeners in the chat, dynamic, discover and friend screens need the same rename. Any `super` call to the old method name needs a look.

A test should check two things. With a bitmap and FrameLayout params present, `onLoadingComplete` updates the layout params. With a null bitmap or null params, the view is left alone.